DealsTabSelectedListener is written against unclear single-letter names: TabLayout.d_2, callbacks a, b and c, TabLayout.g_2, and the field tab.d. That makes it hard to see which tab event highlights a tab in the deals listing. It should read against the real Material TabLayout listener API, with the behaviour unchanged: selecting a tab highlights it, and reselecting or unselecting does nothing.

Right now the class implements TabLayout.d_2. Only callback c does anything: it calls listing.highlightTab(tab.d). Callbacks a and b are empty. The class comment says the same, but nothing in the code shows which callback is selection. The other callbacks being rewritten in this pass, such as the lock-screen fingerprint listener and the Rx subscriber, get the same treatment. So I am moving this one to TabLayout.OnTabSelectedListener with TabLayout.Tab. Keeping the cryptic names and adding comments would still leave the class unreadable, so that is not the route I am taking.

The mapping I am assuming is c to onTabSelected, a to onTabReselected and b to onTabUnselected, with tab.d read through getPosition(). That mapping is an inference, and I need to check it against how the listener is registered and how highlightTab reads its index. If the order is wrong, the highlight moves on reselect instead of select. The class comment needs rewording to use the real names. A test should select a tab and confirm highlightTab receives that tab's position, and it should confirm that reselect and unselect do not call highlightTab at all.